The code that turns network speed-test samples into the "fastest" and "average" readings is cluttered with explicit boxing, unboxing and casts. The sample list is treated as untyped, so every read needs a `(Long)` cast and `.longValue()` calls. The fragment also carries dead locals and needless temporaries. I want this cleaned up so the speed handling reads plainly and the compiler type-checks the samples. The displayed numbers, the 70% adjustment rule and the log output must stay exactly as they are.

Today the completion branch of `ImproveHandler` sums `fragment.speedSamples` by casting each element to `Long` and calling `longValue()`, and it casts the result of `Collections.max` to `Long`. It then compares `maxSpeed.longValue()` against a redundantly cast `averageSpeed` and scales by 0.7 through an explicit float cast. The listener adds samples wrapped in `Long.valueOf`. This all points to a raw, untyped sample list. The fix is probably to declare `speedSamples` as a `List<Long>` in the fragment, which needs a look there. Once that is done, autoboxing covers the add, the sum, the max and the `formatSpeed` calls, so the casts can go.

I'm keeping the arithmetic exactly as it is. `averageSpeed` is already a `long`, so `maxSpeed - averageSpeed < 1000` unboxes to the same long comparison. `averageSpeed * 0.7f` is still computed in float before the cast back to long, so the 70% rule and the integer average do not change. The risk of an empty list or null elements is the same as before. An empty list would still make `Collections.max` and the division fail unless the surrounding branch guards against it, and I'm not changing that guard.

In the fragment I'm also dropping things that are never used: the unused `resultNetSpeed` and `saveSSID` locals, the `new String()` initialisers, and the temporaries in `newInstance` and `doInBackground`. A test should feed known samples, for example 3000 and 4001. It should check that the peak shows as measured and that the average is 3500, lowered to 70% only when the peak is within 1000 of it. The same formatted strings should come out as before.